Test helpers for finding the first view of a type are scattered. ConsentScreens and EsimOrderTest each keep a thin forwarder to LoggedIn.first, and unrelated tests such as the email-change test reach into ConsentScreens only to use it. Tests should call the shared LoggedIn helper directly, so these cross-test dependencies go away.

LoginEmailChangeTest extends AccountScreens, not ConsentScreens, yet it looks up the email FloatLabelInput and the send ExtButton through ConsentScreens.first. That method only forwards to LoggedIn.first, and its own comment says so. EsimOrderTest.find is the same kind of wrapper, fixed to ExtButton. These wrappers tie unrelated tests to a consent fixture or an eSIM test class just to reach a one-line delegate. I am dropping both wrappers rather than moving them to a common base, because LoggedIn already is the common helper that every test imports.

Every caller has to switch to LoggedIn.first: this test, LisaChatTest, ConsentEditorTest, ConsentRevokeTest (which used the inherited unqualified first), and AdditionalSimOrderTest for the cart button. I should grep for any other first( or find( callers before I delete the wrappers. Behaviour stays the same, since the wrappers only delegated, so the existing assertions are the check: the email is prefilled, and the send button becomes enabled after the text changes.